Across the codebase, single-value reactive results are typed through several local wrapper names, such as RxSingle under more than one package and SingleTask. The type a value gets depends on which wrapper a file imports, not on what the value is. The schedule-time onboarding step should use the RxJava single type directly, as the other screens and widgets are being moved to, so the reactive code reads consistently.

In the schedule-time onboarding fragment, the code sets the initial ScheduleTimeState and then fetches the schedule from RoutineRepositoryImpl.getSchedule(). It maps the result through a FunctionAdapter wrapped in the io.reactivex.internal single operator k_2, moves it to the IO scheduler with RxUtils.subscribeOnIo, and wraps it in the view model's trackProgress. Both the fetched schedule and the tracked result are declared as RxSingle from wb. The operator, though, is RxJava's own single machinery. Other screens declare the same kind of value under different wrapper names, so the type a reader sees depends on an import rather than on the value.

I will declare both locals as io.reactivex.Single and drop the wb.RxSingle import. I am not adding yet another adapter, because the values are already RxJava singles. This only holds if getSchedule, subscribeOnIo and trackProgress all accept and return io.reactivex.Single. I still need to check their signatures, along with those of the consumers attached afterward. Nothing changes at runtime. The check is that the module compiles with no wb.RxSingle reference left, and that the schedule still loads and the state still updates.